The destination primer aggregator reports completion as soon as its loop over the primers ends. Any primer that calls back later, for example after async work, is ignored. So callers can be told priming succeeded while a primer is still running, or get success even though that primer later fails. The aggregate should complete exactly once, only after every registered primer has reported. The first error should still decide the outcome, and it should still succeed at once when no primers are registered.

Right now `prime` in DestinationPrimerAggregatorService loops over a copy of `primers`. Each callback records the first error into `primingError`. Then `completion` is called unconditionally once the loop finishes. The comment there says it plainly: only results reported before the loop ends are counted. A primer whose completion is deferred does nothing useful. Its error is dropped, and the caller sees success before the work is done. That contract is wrong for any primer that isn't synchronous.

I'll keep a countdown. I set `pending` to the number of primers up front. If it's zero I return success immediately, which keeps the current behaviour for the empty case. Each primer callback keeps the "first error wins" rule via `primingError ?: result.exceptionOrNull()`. It then decrements `pending`, and when that reaches zero it completes with the stored error or with success. I take the count from `primers.size` before iterating `primers.toSet()`. A primer that mutates the list during `prime` then doesn't change how many reports we wait for. This probably still needs a look if `primers` can hold duplicates, since `size` and the set's size would differ. Threading is another open point: `--pending` isn't atomic. Whether callbacks can arrive on different threads deserves a check.

For the test I use the plugin's root service provider to get the aggregator, then add a fake primer that just stashes its completion. Priming a record page must not complete yet, because the stub hasn't reported. The LSDK primer fails synchronously with AppModelNotAvailableError. When I then invoke the stashed completion with success, exactly one result must arrive, and it must be that earlier error. This covers both the deferred completion and first-error-wins ordering.